The service list view model won't build against the project's current libraries. It refers to its live-data holders and reactive pipeline through short, unclear type and method names (such as `b.n.o`, `e.a.d_2`, `.a(...)`) and casts to an internal RxJava emitter class. It also imports the global config and location helpers from packages that other modules have already moved away from. I want this class to use the public AndroidX lifecycle and RxJava APIs and the current config and location packages, with no change in behaviour. That makes it readable, maintainable, and consistent with the neighbouring modules being updated the same way.

Right now `ServiceListViewModel` keeps its observable state in fields typed `b.n.o<...>`. It reads them with a no-argument `a()` and writes them with a one-argument `a(value)`. Every getter (`getLoginState`, `getAddressName`, `getServiceList`, `getPagedServices`) lazily creates its holder and, for the two list holders, seeds an empty `ArrayList` or `SparseArray`. The loading, success and warning messages inherited from `NewsBaseViewModel` are written the same way. `publishServices` builds a reactive chain through `e.a.d_2.a(new e.a.f_2...)` and pushes the result by casting the emitter to `ObservableCreate.CreateEmitter`, which is an internal RxJava class. It then switches threads with two unclear scheduler calls and consumes the result with an `e.a.m.b_2` callback. The names tell a reader nothing, and the internal cast ties the code to library internals.

The usage pattern makes the mapping clear. A holder that is constructed empty and read or written with `a()` and `a(x)` is a `MutableLiveData`, so reads become `getValue()` and writes become `setValue()`. The pipeline is `Observable.create` with an `ObservableOnSubscribe`, and the emitter call becomes the public `emitter.onNext`. The two scheduler hops are `subscribeOn(Schedulers.io())` for the list-merging work and `observeOn(AndroidSchedulers.mainThread())` for delivery. The result callback becomes a `Consumer.accept`, which keeps the raw type and the cast from `Object`. The `PaymentViewModel` and the chart activity conversions in other modules follow this same mapping, so I'll match them rather than invent local wrappers. I also considered switching to `postValue` in the process. I'm not doing that: it changes delivery timing, and the goal here is a faithful rename.

The imports of `GlobalConfig`, `LocationHolder` and `LocationListener` move from `app.databinding4...` to `core.framework.global.config` and `app.core.global.location`. Other modules already import `GlobalConfig` from `core.framework.global.config`, so this class should too. I still need to confirm that `GlobalConfig.adminData` and `LocationHolder.instance.getCurrentLocation()` exist with the same shape in the new location, because `checkLogin` and the POI handler rely on them. The class still implements `LocationListener`, so its callback signatures must match the relocated interface.

One threading detail needs care. `setValue` must run on the main thread, but the `subscribe` body of `publishServices` runs on the io scheduler and calls `getServiceList()` and `getPagedServices()`. Reading with `getValue()` there is fine. However, if either holder were still null, its getter would call `setValue` off the main thread. In practice the getters have probably already been hit by `clearList` or the refresh paths before `publishServices` runs, but I'll check that ordering rather than assume it. The final `setValue(resultList)` and the success message happen in `accept`, which runs on the main thread as before.

Beyond this file, `NewsBaseViewModel`'s message getters have to return `MutableLiveData` for the `setValue` calls to compile. Any fragment observing `loginState`, `addressName`, `serviceList` or `pagedServiceList` has to observe the new type. Both need a look alongside this change.

Tests should use the instant-executor rule and replace the RxJava io and main-thread schedulers with trampoline. They should pin down these cases. `checkLogin` sets false when `adminData` or its customer id is null, and true otherwise. `clearList(true)` republishes the emptied list and sparse array, while `clearList(false)` empties them in place without republishing. `publishServices` merges pages 0 through the current page into `serviceList`. An empty merged result sets the success message "暂无服务信息" instead of touching the list. The price check sets the warning "最大价格不能小于最小价格" when the max is below the min.